After a successful sign-in on the sign screen, the screen's observed state never switches to "signed": anything collecting the view model's data state keeps seeing the unsigned status. The state should publish the signed status once the sign-in succeeds, so observers update reliably. A test should confirm the status goes from 0 to 1.

Today changeSignStatus takes _dataState.value and sets status = 1 on that same instance without assigning anything back, so the flow's value never changes and dataState collectors are not notified. The fix is to assign a copy with status 1 to _dataState.value, which emits a new value. I keep mutating the day's entry in place, because its changeStatus is Compose state and already drives recomposition. Since that entry holds Compose state, and changeSignStatus is called from the network coroutine after code 1000, I wrap the call in withContext(Dispatchers.Main) so the change happens on the main thread and never mid-composition.

In SignActivity, the LiveEventBus observer for EVENT_USER_KEY is registered in the composable body, so it probably gets registered again on every recomposition. Publishing a new state makes recomposition more likely, so I move the registration into a LaunchedEffect and it runs once. The test collects dataState from the activity's lifecycleScope, clicks 今日签到, waits for the last seen status to be 1, and asserts the exact sequence [0, 1]. That rules out a missing emission.